Searching articles only finds matches among the first page of the searched menu's articles, and only by subject. An article further down a menu, such as "Boss fight clips", never turns up. Search should find matching articles anywhere in the menu, by subject or content, and page through the results like the article list does.

Today the member search presenter loads the menu's articles through MenuArticlesLoader, which probably returns only the first page. It then filters them client-side, keeping subjects that contain the trimmed query, ignoring case. The fragment view shows the subjects in a plain ArrayAdapter. So anything past page one is invisible to search, and content is never checked. Rather than load every page and filter locally, I hand the query to the web API. I reuse ArticlesAdapter, which already pages on scroll, and give it a query that goes into the getArticles request as a "query" parameter and into item binding, probably for highlighting. The view's showResults now takes the query string. The load listener shows the error message, or "no result" when page 1 comes back empty.

The test logs in, opens search, types "fight clips" and submits. It checks that the first result is "Boss fight clips", an article that probably sits beyond the first page of its menu. The stub server needs to honour the query parameter.